The restart wrapper that re-runs one of many composables with its captured arguments declares and casts everything through short, unclear type names: the function interfaces it implements and casts to, the modifier, the lifecycle owner, the text style and the returned unit value. That makes every branch hard to read and check against the composable it calls, and it does not line up with the standard Kotlin and Compose types those calls take. I want this class, and the sibling wrappers that share the problem, to refer to those standard types directly. Dispatch and argument order must not change.

Today the class implements hk.p_2, and both constructors take hk.p_2 and hk.l_2 parameters. In invoke, each case casts the three stored Objects to names like hk.a_2, hk.l_2, hk.p_2, hk.q_2, s_2, androidx.lifecycle.w_2 and u4.w0_2, and the method returns sj.y_2.a. From the two-argument invoke, the zero-to-three-argument lambdas passed around, the modifier slots next to content lambdas, and the lifecycle owner handed to an observe call, these are plainly the Kotlin function interfaces Function0 to Function3, Compose's Modifier, androidx.lifecycle.LifecycleOwner and kotlin.Unit. Because the names are unclear, nobody can check a case's casts against the signature of the composable it calls without first working out what each name means.

I'll switch the class to implement kotlin.jvm.functions.Function2 and change the constructor parameter types to Function2 and Function1. I'll also cast each slot to the matching standard type. The unit value becomes kotlin.Unit.INSTANCE. For the imports, k3.s_2 gives way to androidx.compose.ui.Modifier, and I bring in androidx.compose.ui.text.TextStyle for case 14. Fully qualifying the function interfaces keeps them from clashing with anything else in scope. I could add aliases or wrapper interfaces instead, but that would keep a second name for each type alive. The other restart wrappers (ComposableInvoker, f_2, ComposeCallWrapper) get the same treatment, so all of them read the same way.

The switch structure stays exactly as it is. Each case keeps reading the same slot for the same position, and that matters most in the odd cases. Kinds 10 and 13 pass third ahead of second. Kind 17 passes third first. The second constructor stores its arguments as second, first, third, and the default branch handles every kind not listed, including kinds above 22. None of those orderings changes. Each case also keeps whatever it does with changedArg now, whether getClass or intValue.

Case 14 needs care. The value cast from firstValue becomes TextStyle, but the local is still called topAppState. I have to check that TitledScreenKt.TitledScreen really takes a TextStyle in that position, since a wrong type there would fail at compile time. Renaming the local would help readers, but it is cosmetic. Several names stay unclear, such as k3.f_2, b3.k_2, z2.x, c2.p2_2, t1.p1_2, r3.x and z6.c_2. I don't have enough to pin those to known types, so I'll leave them alone rather than guess.

Other code has to compile against the new signatures. Callers of the kind-21 constructor and of the five-argument constructor now need to pass Function2 and Function1 values. Kotlin lambdas already implement these interfaces, so this probably just works, but any caller typed against hk.p_2 or hk.l_2 still needs a look. The same goes for callee signatures such as LabeledContent, ContentBox, ObserveLifecycle and c3.i0_2.f. Their parameters must accept the new static types, or the casts will no longer line up at compile time.

A test should build the wrapper through each constructor and check the field placement. The first constructor should set kind to 21 and store first, second and third as given. The second constructor should store its arguments as second, first, third, with the kind taken from its argument. Invoking any branch with a fake composer should return kotlin.Unit.INSTANCE, and an out-of-range kind should reach the lifecycle-observer default. Where the targets can be stubbed, a check that kinds 10, 13 and 17 still pass their arguments in the swapped order would catch any reordering slipped in along the way.